When a story task becomes available in a single chat, the conversation gives no sign of it: nothing appears in the message list that the user could act on, and after the user starts it the chat does not show that it is underway. The task should appear as a card in the message stream. It should appear only once per task, even if the same task is delivered again. After a successful start, that card should show the task as in progress. If starting fails, the user should get a network error message.

Right now the chat fragment observes the prompt view model's inline rewrite results, finds the matching reply item and tells the adapter it changed. It does nothing with story tasks, even though the chat view model (probably, along with other files changing alongside this one) now exposes a live value for the task that is ready and a live value for the result of starting it. I'll observe both here, since this is where message models are added and refreshed.

For the ready task, I'll build a story task message with the existing chatWithId, sceneId and the current time. I'll insert it through eventBusHandler.addMessage, the same path other messages take, so persistence and ordering stay consistent, and then scroll to the bottom. LiveData re-emits to a new observer, for example after recreation, so I first check the adapter's models for a story task item with the same taskId and skip if one exists. A null value is ignored. The item model class is imported from the message item package, and I assume it exposes storyTaskMessage with a data field holding taskId and status.

The start result arrives as a pair of a started flag and a taskId. Either way I dismiss the progress dialog. On failure I show the net_error toast and stop. On success I set status to "progress" on every matching card and call notifyModelChanged on each. Filtering by taskId keeps other cards as they are. A test should check three things. The same task emitted twice yields one card. A successful start flips only the matching card's status. A failed start leaves status alone and shows the toast.